The comment notification row and its neighbouring notification rows refer to layouts, view IDs, colours and drawables by raw integers instead of by resource name. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and the row would then bind the wrong views, show wrong colours, or crash on inflate. It is also impossible to tell from the code which view or colour is meant. Every such reference should point to its named resource, and the rows should look and behave exactly as they do now.

Today `NotifyCommentModel` hard-codes integers in most places a resource is needed. Its `ViewHolder` binds `imageAvatar`, `tvTitle`, `tvMsg`, `imagePic`, `textUserLabel`, `textNickName` and `textReplyCommentButton` with `@BindView` on literal numbers. `getLayoutRes` returns a literal. The user-label styling and `applyReadState` pass literals to `CommonUtils.getColor` and `getDrawable`. A few spots already use `R.color.black`, so the file mixes both styles. The numbers only match the current build's generated IDs. Any resource change makes them point at something else with no compile error, and a reader cannot tell that 2131099865 is the read-state grey.

The fix is to replace each literal with the `R` constant it currently resolves to. That gives `R.id.image_avatar` through `R.id.text_reply_comment_button`, `R.layout.item_notify_comment`, `R.color.notify_attention_text` and `R.color.black_40`, `R.drawable.shape_notify_creator_bg` and `R.drawable.shape_f4_25_radius_bg`, and `R.color.gray_hot` and `R.color.color_46`. I could wrap the numbers in local named constants instead, but that keeps the fragility. The `R` fields are what the build keeps in sync, and `@BindView` accepts them because app-module `R` fields are constants. The mapping has to be exact. A slip such as swapping the blank and non-blank colours in the user-label ternary would quietly change how the row looks.

I must not change logic along the way. The user-label styling keeps `StringUtils.isBlank` and keeps its current branch order. The read-state ternaries keep `isUnread()` and the same two branches. The generated `NotifyCommentModel$ViewHolder_ViewBinding` also calls `findRequiredViewAsType` with the same raw IDs. It has to switch to `R.id.*` in step, and it needs an import of `com.pelrotia.pott.R`. Otherwise the annotations and the binder disagree. The sibling rows, `NotifyAttentionModel` and `NotifyType17Model`, use the same numbers for the shared IDs and colours, so they should be converted to the same names at the same time. Their binder classes probably need the same treatment, which I still need to check.

A test should inflate `item_notify_comment` and create the `ViewHolder`, so that every required view is found with the expected type, including `MediumSizeTextView` for the label. It should also check that `applyReadState` gives black and `color_46` for unread rows and `gray_hot` for read rows. Finally, it should check that blank and non-blank labels get the same colour and background pairs as before.